Lazily built values across the app, such as trayStore in NotesRepository, are typed as the project's own ValueHolder7 rather than the standard Kotlin lazy type. Code is inconsistent with Kotlin callers and harder to read. Lazy fields should use the standard lazy interface everywhere.

Right now NotesRepository declares trayStore as ValueHolder7, and many other classes use the same type for their lazy fields. Examples are the static holders built by RunnerFactory.createDefault or RunnerFactory.create, ConfigHolder3.defaultConfig, LazyLayoutHolder.lazyValue, and the schedulers in the two Direct senders. ValueHolder7 is a bespoke name for something that is really just a lazily computed value. Switching every such field to kotlin.Lazy says plainly what the field is. It also lets Kotlin code use these fields through the standard interface. Keeping ValueHolder7 and only documenting it would leave the unclear name in place.

In this file the work is small. I drop the ValueHolder7 import, add the kotlin.Lazy import, and change the field's type. The harder part is everything around it. Whatever assigns trayStore, and what RunnerFactory returns, has to produce a Lazy. I still need to check that. Every call site that reads the value through a ValueHolder7 accessor probably has to move to getValue(). A test should confirm that trayStore still builds its value once, on first access, and returns the same instance after that.